When the launcher removes a widget that never had settings stored, and a news widget is placed and configured afterwards, the new widget's settings are lost. The stored config should end up holding the new widget's entry, so the widget keeps working as configured.

Two paths interact. On removal, configMap is probably null when nothing is stored yet or when the stored text fails to parse. The code still removes the id and writes Gson().toJson(configMap) back unconditionally, which stores the literal text "null". On the next save, Gson().fromJson on that text returns null, and the ?.apply skips adding the new widget. The resulting null is then probably what gets stored, so the new entry disappears.

I'll fix both sides. Removal writes back only when there is a map to write. That beats writing an empty map, because it leaves prefs untouched when nothing was stored. The save path treats a null parse as an empty HashMap and adds the entry. This matters because devices may already hold "null", so fixing removal alone won't recover them. Invalid JSON still throws, as the comment notes. A test should delete a widget with no stored settings, then create a news widget and assert the stored JSON's keys are exactly that widget's id.